The data-binding classes have constructors whose parameters carry generic names such as obj, view, i, linearLayout and linearLayout2. These names say nothing about which view goes in which slot. The parameters should be named after the fields they fill and after the base constructor arguments, so callers can tell what to pass and in what order.

The ItemArticleBinding constructor takes obj, view and i, which it forwards to the superclass. It also takes linearLayout, linearLayout2, recyclerView and typefaceTextView, which it assigns to backgroundLayout, moreLayout, childList and titleText. The Javadoc already warns that the two LinearLayouts are easy to swap: swapping them still compiles but binds the wrong views. Nothing in the signature helps the reader avoid that. I'll rename the first three parameters to bindingComponent, root and localFieldCount, and name each view parameter after its field. This is purely a rename. Parameter order and types stay the same, so every existing caller keeps working with no change.

Reordering parameters or adding a builder might seem safer, but either one would break the generated Impl subclasses that call these constructors. Clear names give most of the benefit at no risk. I'm applying the same rename to the sibling bindings (ItemHomeLove, ActivityMovieList, FragmentArticle, FragmentFind) and to the view-less ones, and giving the mboundView fields in ItemTabBindingImpl meaningful names too. There is no behaviour to test. A compile plus a check that each list screen still binds its title and list correctly is enough.